In the help-add screen, the code that reads the income and expense category lists from the launching intent wraps `getStringArray` in redundant `(String[])` casts. They add noise and IDE/lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

When the intent carries extras, `viewHelpAdd` reads `saveSettings` plus the two category arrays under `_data_categories_items_in` and `_data_categories_items_out`. `Bundle.getStringArray` already returns `String[]`, so the explicit casts on `categoryItemsIn` and `categoryItemsOut` do nothing. They only trigger redundant-cast warnings and suggest there is a conversion when there isn't. The cast on `getSerializable` for `saveSettings` is different. `getSerializable` returns `Serializable`, so that cast is needed and stays.

Dropping the casts changes no behaviour. A missing key still yields null, and the comment says null fields get filled in by the fallbacks further down. The surrounding try/catch and the null check on extras stay as they are, and no other file needs touching. Because behaviour is identical, a test only needs to confirm the screen still receives the passed category arrays and still falls back when extras are absent.